When the login step in AlibcTradeBaseBiz's init fails, either because the login lock times out or because login does not succeed, init still reports success. It should stop and return a failure with code 400 and isSuccess false. This would match the login_sdk path and stop callers from going ahead with a broken login.

Right now the login step has two failure branches. One is the catch for the lock timeout. The other is the check on loginSucceeded[0], which also records a LOGIN_INIT_FAIL log with the error code and message. Both set result.errCode to 400 and errMsg to "login初始化失败", but neither returns. Control falls through to result.isSuccess = true, so the caller gets a success flag next to a failure code. The comment before the check even describes this, saying init "still reports success".

The fix is an early return of result in each branch, which leaves isSuccess at its default. I assume that default is false, but that needs a check. I prefer this to guarding the success assignment with a flag, because the login_sdk path already returns early, and this keeps the two paths the same.

In the timeout case, returning early also skips the loginSucceeded check. That means a timeout no longer produces the saveLog call. Before, it probably did, since loginSucceeded[0] was likely still false after a timeout. That trade is fine.

I'll rewrite the comment to describe the new behaviour. A test should force each branch and assert errCode 400 with isSuccess false.